The Samsung Health connector is hard to read and maintain. Its connection-error dialog is built through one-letter calls such as p, r, q and n, whose meaning is unclear. The data manager's status callback is registered through a setter call rather than the property form. The failure handler also takes a nullable error result that it silently drops. Rewrite this code so each call says what it does: setting the message, the OK and Cancel buttons, and showing the dialog. Treat the failure result as always present, so the dialog appears on every failure. The dialog's content must not change.

Today `init` registers the connector with `dataManager.setConnectionStatusCallback(this)`. `showConnectionError` builds a `MaterialAlertDialogBuilder` through calls named p, r, q and n. From how they are used, p sets the message, r adds OK with a `DialogClickListener(result, this, 9)`, q adds Cancel with no listener, and n shows the dialog. The message depends on whether the result has a resolution and on its error code. `onConnectionFailed2` accepts a nullable `HealthConnectionErrorResult`. It shows the dialog only when the result is non-null, but it forwards to `connectionCallback` either way.

I want to swap the unclear calls for the builder's named methods: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The error-code mapping, the listener with code 9, and Cancel appearing only when there is a resolution all stay exactly as they are. Registration becomes `dataManager.statusCallback = this`. That assumes the data manager exposes a Kotlin property under that name, which I still need to confirm in its class. I am making the result non-null instead of keeping the null guard. A null failure result carries nothing the user can act on, and the SDK's own `ConnectionListener.onConnectionFailed` hands over a non-null error. After this, the dialog always shows before `connectionCallback?.onConnectionFailed2(result)` runs. Narrowing the parameter means the interface that declares `onConnectionFailed2` probably has to drop its nullable type as well. Every implementer and caller of it needs a look, so that nothing still passes null.

A test should check each error code against its message and the fallback message when there is no resolution. It should check that OK always carries the listener built from the result, and that Cancel appears only when the result has a resolution. It should also check that on failure the dialog is shown first and the same result then reaches `connectionCallback`. Finally, it should confirm that registration still routes connection events through this class.